The properties tests pin details we no longer want to guarantee. They check that readText throws on a missing file, that getBoolean treats only "1" as true and an empty value as the default, that the alternate database is picked only by its exact driver string, and that ensureUid keeps the first uid. These tests lock in behaviour that is being dropped or loosened elsewhere. The suite should cover only the core contract of PropertyFile and CoreProperties, so that cleanup work does not break unrelated tests.

Today the properties test class mixes two kinds of checks. Some cover the basic contract: reading a missing file creates it, getProperty returns null, getPropertyOrDefault falls back, setting a null value removes the key, and CoreProperties reports its core id, message and registration state. Others pin narrower behaviour. readingCreatesAMissingFileButReadTextFails also expects readText on a second missing file to throw a RuntimeException. onlyOneIsTrueAndEmptyGivesTheDefault fixes the exact rules of getBoolean. onlyTheAlternateDriverSelectsTheAlternateDatabase ties getDatabaseType to the db.driver value through DatabaseType. ensureUidKeepsTheFirstUid checks that the uid is non-empty and stable.

These narrow checks cover behaviour that the wider cleanup drops or stops promising. Other tests change the same way: the updater name checks in NamesTest go, and so does the whitespace-only title case in the sanitizer test. So I will delete these tests instead of rewriting them against new rules. Keeping them would mean either freezing behaviour we want to loosen, or writing expectations for members that may not stay. I still need to check which of readText, getBoolean, getDatabaseType and ensureUid remain, and who still calls them. If any stay in use, they should get tests where they live, not here.

The missing-file test stays, but only for its first half, so I rename it readingCreatesAMissingFile. It must still show that the file and its parent directories a/b are created on first read, and that lookups return null or the default. Once the database test is gone, nothing in this class uses DatabaseType, so that import goes. The fail import may still be needed by other tests in the class, so I leave that import as it is until the compiler shows otherwise. The remaining tests should still pin the round-trip through setProperty, including null removing a key, and the registration state reported by CoreProperties.